In the settings screen, the seek bar's snap step is stored in a field named `ration`. The name is unclear and says nothing about it being the step size in milliseconds. Readers have to work out its meaning from the rounding code. Please give it a descriptive name without changing behaviour.

The field `ration` in ActivitySettings holds 1000 and has a doc comment calling it the snap step for the seek bar, in milliseconds. Its only use is in onProgressChanged. There, `progress / ration` is integer division, so Math.round gets an already truncated int, and multiplying back gives a value snapped down to a whole second. The following comment says setting that progress re-enters the listener harmlessly. The problem is the name, not the logic. "ration" is unclear, and the inline comment repeats it, so both places need updating. I rename it to `progressStep`, which matches the seek bar's progress units.

I leave the truncating behaviour and the redundant Math.round exactly as they are, because this is meant as a pure rename. Fixing the rounding would change which values users get. Other references to the field in the class still need a look so none is missed. A test, if any, should still pin 45750 to 45000.